In the grade point list, rows with a negative point value show their point and its description in red. When the list scrolls and a recycled row is reused for a positive item, the red stays, so positive points can show up in red. Positive rows should always show the layout's normal point colors, however the view was used before.

In the binder's bind method, the negative branch sets the text color of both the point and the point description to a hard-coded red, "#F75C6A". The positive branch only sets the text to "+" plus the value and leaves the colors alone. A RecyclerView reuses holders, so a view that was last bound to a negative item keeps red text when it is bound to a positive one. The fix is to give the positive branch an explicit color assignment as well, so every bind fully decides the color.

I could hard-code a second color literal for the positive case, but that would copy whatever the XML layout already defines and would drift if the layout or theme changes. Instead, in the GradePointListHolder constructor, while the views are still fresh from inflation, I capture point.getTextColors() and pointDesc.getTextColors() as final ColorStateList fields. The positive branch then restores those. Using ColorStateList rather than a single int keeps any state-dependent colors intact. A test should bind a holder to a negative item, rebind the same holder to a positive item, and check that both text views are back to their inflated colors.